When a user schedules something with the date-and-time picker, the saved time can land on the wrong day. In time zones west of UTC it comes out a day early. The picked calendar day should be kept exactly, with the chosen hour and minute applied to it in the user's local time. Otherwise scheduled sends and reminders fire on the wrong date.

In DateTimePickerDialog's confirm handler, the code starts a default-zone Calendar at dateMs and then overwrites the hour, minute, second and millisecond. The date picker reports the chosen day as UTC midnight. Read in a zone behind UTC, that instant still falls on the previous local day, so setting the hour keeps the wrong date. Read in a zone ahead of UTC, the date happens to match. That is probably why the bug was missed.

My fix is to read year, month and day-of-month from a UTC Calendar built from dateMs. I then set those fields, plus the chosen hour and minute, on a default-zone Calendar, and clear seconds and milliseconds as before. One option is to add or subtract the zone offset from dateMs, but that breaks across DST changes. Copying the date fields avoids that problem. The minMs check and the dateMs!! assumption stay as they are. A test should run in a negative-offset zone such as America/New_York and check that the result's local date matches the picked day. It should also check a positive-offset zone, to confirm nothing changes there.